The Clone501 entity extends TamableAnimal but gives no breeding offspring, so breeding two of these clones produces no child. It should spawn a new Clone501, the same way tamable vanilla mobs reproduce, so the mob behaves like a complete animal entity.

Clone501Entity extends TamableAnimal, which is an AgeableMob, and overrides behaviour such as die, where it calls super.die and then runs Clone501EntityDiesProcedure. It has no offspring factory, though. When the breeding logic asks for a child, there is probably nothing to spawn, so breeding silently yields no baby. The fix is to override getBreedOffspring(ServerLevel, AgeableMob) and return a fresh instance from the registered type, StarwarsModEntities.CLONE_501.get().create(serverWorld). Using the registry object means the child gets the same entity type as the parent.

I'll ignore the partner argument and always return a Clone501, which is what a mob breeding only with its own kind needs. create can return null, and the caller probably tolerates that. This needs imports for ServerLevel and AgeableMob. A test should breed two Clone501s in love mode and check that one baby Clone501 appears.